The build panels and table models around the mining UI are full of explicit casts that the generic types already make unnecessary. Examples are casting a `Vector<Integer>`'s `toArray` result to `Integer[]` and casting `_srcData.get(row)` to `ModelType`. The casts clutter the code and raise redundant-cast warnings. They should go, leaving the code's behavior exactly as it is.

In this panel, `rowToSelect` is a `Vector<Integer>`. `toArray(new Integer[...])` therefore already returns `Integer[]`, so the `(Integer[])` cast does nothing. The table model's `_srcData.get(row)` is cast to `ModelType` in both `getValueAt` and the COMMENT branch of `setValueAt`, which suggests `_srcData` is probably declared as a list of `ModelType`. I need to confirm that declaration before dropping those casts, because the code only compiles without them if the element type really is `ModelType`. The same applies to `modelsTableModelUpdated`: dropping the `(ModelsTableModel)` cast before `getDataVector()` only works if that variable's static type already exposes `getDataVector()`. I still need to check that. If the variable were a raw `TableModel`, the cast would be required.

The same cleanup runs across sibling panels (anomaly, R, explicit feature extraction, create-table columns, model details), the SVM model viewer, and a property model where `MetaDataHelper.getModelsCollection` is cast to `List<ModelType>`. Each case depends on the callee's declared generic return type, so I'll confirm that per site rather than assume it. I'm deliberately not touching raw types elsewhere, such as `Vector dataLoaded` or `new Pair(...)`, because generifying them is a wider change. Behavior must stay identical, so the only real check is that everything compiles with fewer warnings. The existing table and selection behavior, including `fireTableCellUpdated` after a comment edit, should work exactly as before.